The code has redundant casts and temporary variables that add noise and compiler warnings, for example casting the generator's settings value to NoiseGeneratorSettings when it already has that type. These should be cleaned up so the code reads plainly, with no change in behaviour.

In NativeVillageHeights, both the constructor and sample() cast generator.generatorSettings().value() to NoiseGeneratorSettings. The settings holder probably already yields NoiseGeneratorSettings, so the cast changes nothing and draws an IDE warning. Dropping it leaves the width lookup and the `var settings` local with the same type as before. Then the noiseSettings(), clampToHeightAccessor(world) and getCellHeight() calls resolve the same way. I'll confirm the holder's generic type before I remove the casts. If it were a wildcard or a raw type, the code would stop compiling.

The same pass covers similar leftovers elsewhere. Those are single-use locals in RegionalRaster, AridBiomeCoherence, GeographicTeleport and GeographicDataPreflight. There are also casts under @SuppressWarnings("unchecked") in WildlifeCommands and CapitalConcentricExecutorMixin, and removing the cast in WildlifeCommands leaves the EntityType import unused. No test should change. A clean compile with no new warnings, plus the existing height and teleport checks still passing, is what should show the behaviour is untouched.